The data-request section of the remote config now uses a different shape. It has a positive enable switch, a requests list and a cache-alive time, and the old disabled flag, request-config list and interval accessors are gone. The React offline bridge and the accelerator setup still read the old accessors, so they need to follow the new contract. Reporting, the page list and the block-list value should keep working as before.

The anonymous app.offline.config.RemoteConfig in ReactManager derives isReportEnabled by negating isDisabled(). It gets getPageList from getRequestConfigs() and returns getInterval() from getBlockList. The config object now exposes isEnabled(), getRequests() and getCacheAliveTime(), so each override has to call the new accessor. The negation goes away because the flag's meaning has flipped. The mapping is one-to-one, so I keep the method signatures and the NonNull annotation on getPageList as they are and only swap the calls. AcceleratorSetup reads the same list, so it switches to getRequests() too, and its null check stays.

One thing to check is the default when the field is missing from the payload. Under the old negated flag that case probably meant reporting was on. With isEnabled() it may default to off, and I should confirm that is intended. I also need to confirm that getRequests() never returns null here, since getPageList promises NonNull. A test should pin down the enabled flag and the list and cache-alive values passing through unchanged.